The binding for layout_find_video_content exposes each of its two bars under two names: infoBar is also extraInfoView, and gameBar is also extraActionView. Readers can't tell which name to use. Each view should have one field, and callers should use that name.

Right now FindVideoContentBinding declares infoBar and extraInfoView as separate public final LinearLayout fields. The constructor assigns the same infoBar argument to both. gameBar and extraActionView are paired the same way. The class comment even says FindDiscoverFragment reads the bars under the extra names. The duplicates add nothing but confusion. This is part of a wider cleanup in which the other bindings (FindBinding, ItemFindGridBinding, FindHeadInfoBinding, FindExtendFuncBinding, HeadItemBinding) also lose their aliases. I keep the names that match the constructor parameters and the other bindings, and drop the aliases. That is cleaner than keeping the aliases and deprecating the real names.

The constructor signature stays the same, so anything that constructs the binding needs no change. Callers are a different matter. FindDiscoverFragment currently hides the bars through extraInfoView and extraActionView, and it has to switch to infoBar and gameBar. Any other code still using the old names needs a search before I remove them. The main check is that the project compiles and that the video item in the discover list still has both bars set to GONE.